The package context menu provider no longer fits the reworked menu and palette framework that the rest of the diagram editor now uses. Its overrides no longer match the base class, so the package right-click menu (the insert submenu, the member entries, the read-only gating and the default reset) stops being wired in. Package menus should behave as before under the new framework, and read-only state should come from the package's own model.

Today the provider overrides `createCommand`, `buildContextMenu` and `canExecute`, and marks `getGraphicalViewer` with `@Override`. It also calls `getSubMenu` to find the group it fills with member entries and `refreshContents` on the edit model. The base class has been renamed in the same sweep that turns `ToolbarAction` into `ActionItem`, with `run` becoming `perform` and `executeCommand` becoming `execute`. So these overrides no longer override anything. They either fail to compile or sit unused. I map each one to its new name. The default hook becomes `performDefault` and still calls `resetModel` and returns null. Menu construction becomes `buildMenu` and still chains to super before inserting the submenu before "group.open". The member list goes into `getOrCreateOpenGroup`. The enablement check becomes `canOpenGroup`, and `refresh` delegates to `refresh()` on the model. `getGraphicalViewer` probably no longer exists on the supertype, so I drop its `@Override` rather than remove the method. The comment in `resetModel` has to name `performDefault` now.

One real behaviour change is that read-only now comes from `getEditModel().isReadOnly()` instead of the editor. I still need to confirm the model reports the same state as the editor did. A test should check several things. Read-only packages disable the open group. `performDefault` returns null and leaves the name unchanged. The insert submenu lands before "group.open". Members appear after a separator only when there are any.